The property-change helpers in app.compose.util are written against opaque types (i_2, i_2.a, methods d and m). That makes them hard to read and easy to misuse, and the comment only says the observer passes itself to observed.m. They should be expressed with the real data-binding observable callback API so their one-shot behaviour is clear.

FilteredObserver wraps a delegate callback and is registered on an observed object. When a change arrives whose changed id equals target, it forwards the call to the delegate and then calls observed.m(this). Any other id is ignored. The names i_2, a, d and m are unclear, so nobody can tell from the code that m removes the callback. I want these types expressed as androidx.databinding's Observable and Observable.OnPropertyChangedCallback, with d becoming onPropertyChanged and m becoming removeOnPropertyChangedCallback. That makes the class a readable one-shot filter. The forwarding condition and call order stay exactly as they are.

ComposableContentHandler needs the same retyping to stay compatible, and probably other callers do too. Each of them needs a look so it constructs these classes with an Observable. A test should check three things: a non-matching id neither forwards nor unregisters, a matching id forwards the same arguments once and then unregisters, and a later notification no longer reaches the delegate.